Two problems on the main screens. First, when the main screen is recreated (after rotation, for example), its tab container ends up in a muddled state: fragments from before the recreation pile up alongside new ones instead of the screen starting cleanly. After recreation it should show only the home tab, and switching to the Find tab should still work and show that tab. Second, the special-topic web page still lets an HTTPS page pull in plain-HTTP resources. It should refuse them, as the agreement and feedback pages now do.

MainActivity puts its tab fragments into fl_main_container when the user switches tabs. It probably also adds the home fragment in onCreate without checking whether the FragmentManager has already restored fragments from saved state. After a recreate, the restored fragments and the freshly added ones would then both sit in the container. This is worst when the user had opened the Find tab before the recreation, because there are more restored fragments. I want the recreated screen to behave like a fresh start on home. One option is to look up restored fragments by tag and reuse them. That would keep the Find tab that was open, and the requirement is to start again on home. So I would rather stop the tab fragments from being restored and build home fresh. Later tab switches then add or show fragments on top of that one. The same one-child-after-recreate rule applies to the game and detail screens, and a detail page opened with no URL should just finish.

The special-topic page configures its WebView the way AgreementActivity and FeedbackActivity do. Those two now use MIXED_CONTENT_NEVER_ALLOW, so the special-topic page should match them. I should check whether it has the same LOLLIPOP guard, because setMixedContentMode exists only from API 21.

The tests need to pin both behaviours down. The recreate test sets up MainActivity, clicks the Find tab and idles the main looper. It then recreates the activity through the ActivityController and checks that the container has exactly one child. After clicking Find again and idling, the container should have two children and FindFragment should be visible. That shows the tabs still work after recreation. The special-topic test checks that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW next to the existing loaded-URL check.